Converting a loaded code system or code object into its simple model hands over the source's own attribute map. Changing attributes on the converted copy, such as adding an original-class marker, also changes the loaded original. Converted copies should be independent, so the source stays intact.

Right now convertToSimpleCodeSystem passes codeSystem.getAttributes() straight into setAttributes. The code-object conversion does the same with codeObject.getAttributes(). Both objects end up pointing at one map. Just after the object conversion, the code records the object's class so it can be moved back later. Probably this goes into the attributes. If so, the marker leaks into the live object as well, and any later edit on either side shows up on the other. The fix is to copy the map at the conversion boundary with new HashMap<String, String>(...). I prefer that to copying inside setAttributes, because the converter is where the two object graphs get split apart.

One edge case: if getAttributes() can return null, the HashMap constructor throws. I still need to check whether a null map is possible there. Map iteration order may also change after the copy. A test should run the conversion, change the converted object's attributes, and then check that the source object's attributes are unchanged.